The search screen's binding class is named ListPageBinding2, and its result items use ItemCoverBinding2. Neither name says which layout it belongs to. The bindings should be named after the search activity and its result item layout, so code that casts them is readable. No behaviour should change.

SearchDialogClickListener clears the "search_history" preference and then casts SearchActivity.getBinding(activity) to ListPageBinding2 to call tagView.clearTags(). It casts activity.binding a second time to hide body, and then dismisses the dialog. SearchActivity is declared as BaseDataBindingActivity<ListPageBinding2>, so both casts depend on that generic argument. Once the activity's binding type becomes the search-specific binding, whose fields include tagView and body, this listener has to cast to the same type or it breaks.

The smallest fix is to swap the import and both casts to the new type, and to update the comment that names the required binding type. I could instead drop the casts and rely on the typed getBinding return value. That is cleaner, but I am keeping this a pure rename to limit risk. Other users of ListPageBinding2 or ItemCoverBinding2 probably exist and still need a look. A test should confirm that clicking clears the history key and the tags, hides body, and closes the dialog.